The doctor details screen has fallen out of step with the shared code it depends on. The analytics screen event, the bookmark response and status, the event state, the login dialog strings and the accordion models now use different names, and the line-break helper the screen imports from commons is no longer used there. Separately, the "Languages" accordion shows the doctor's contact data instead of their languages. The screen should build again against the current shared types, show the correct languages section, and keep its loading, bookmark toast and accordion output as they are today.

Right now the view model tracks the screen with displayType and contentTypeValue. It builds its string state with doctorLogInDialog-prefixed fields and emits DoctorDetailsEventState.Success with uiState, isLoading and shouldShowToast. It compares the bookmark response's favorites against the request and checks status against BookMarkStatus.ACTIVE. It fills InfoAccordionContent with title and text, DateText with dayName and hours, and InfoAccordionDate with title, openState, openStateText, subItemHeadline, subItemBody and openingDate. These names now probably disagree with the shared models, so this file no longer builds. The new names are plugin and customEvents, the logInDialog-prefixed fields, doctorDetails, showLoader and updateBookmarkStatus, favourites and Active, heading and bodyText, heading and dates, and heading, openIndicatorState, openIndicatorMessage, openTimeSubItemHeadline, openTimeSubItemBody and bodyTextHours. The sibling search info screen also has a duplicated OCTheme import, which I drop too.

For almost every spot, I switch to the new parameter names and leave the values alone. The analytics call keeps the package string "de.quadetia.pro.doctorsearch" and "docsearchDetail", now passed as plugin and customEvents. The bookmark flow keeps its shape. It emits a loading Success with showLoader true before saveBookmark. It updates state and emits the toast event only when the response is non-null and favourites matches the request. It calls hasAcceptedTerms only for a stored logged-in user. On an exception it emits a non-loading Success and leaves the bookmark flag unchanged. I keep each named argument where it is rather than reordering, except in the analytics call, where the package string now comes first, so the diff stays focused on the names.

One change alters behaviour on purpose. The languages accordion reads doctor.details.contact, so its body is the contact data under a "Languages" heading. It should read doctor.details.languages. I assume that field's type fits listOf(it) the same way contact did, but I still need to check it. The null branch keeps its empty-state text and empty subItem.

The accessibility and qualification accordions call removeDoubleBreak, and the import from de.ey.commons.utils goes away. Instead of pulling in another shared helper, I add a small private extension at the bottom of this file. It strips one trailing "<br><br>", so a bullet list ends with its last item and not a blank gap. removeSuffix removes only a single trailing occurrence and leaves strings without that ending untouched. That is what I want, but I have not confirmed the old commons helper behaved the same way. If it also collapsed inner double breaks or removed several trailing ones, the output would change, so that needs a look. The qualification text still gets "<ul>" prepended after the trim.

The opening-hours branch keeps its defaults. A null dayName becomes "", null hours become an empty list, and a missing openingIndicator gives "" for both state and message. The heading there still receives the unlocalized doctorDetailOpeningTimesTitle while the other fields call localize(). I keep that as it is, but it is worth checking whether the new heading type expects the raw value. Other callers of the renamed event state fields, mainly the details composable reading doctorDetails, showLoader and updateBookmarkStatus, probably need the same renames.

Tests should cover these points:
- A doctor with languages set yields a languages accordion whose bodyText holds those languages, not the contact data.
- A null languages field gives the empty-state entry.
- A matching bookmark response with status Active emits Success with showLoader false and a toast reporting true.
- A mismatched favourites value emits no toast event after the loading one.
- The trailing-break trim removes exactly one final "<br><br>".
- The analytics event carries the expected plugin and customEvents values.